The search-suggestion view holders look up their views through a separate ViewIds holder instead of the app's generated resource ids. Their listener contracts are also named unevenly: a generic select callback, a bare "remove" interface, and a "click" interface on the clear-history row. I want the suggestion row to use the real layout ids and to follow the same Android "On…Listener" naming as its sibling holders. That way, whoever wires up the adapter sees one consistent callback vocabulary across suggestion, product, category, clear-history and autocomplete rows.

Today SuggestionViewHolder imports SUGGESTIONS_MAIN_TEXT, SUGGESTIONS_CONSTRAINT_LAYOUT and SUGGESTIONS_REMOVE_BUTTON from app.item2.ViewIds. In bind it wires the row click only when getListener() already returns something, calling onSelect with the SearchHistoryViewModel. Removal goes through a nested RemoveListener with onRemove(query), stored via setRemoveListener. The shared click interface is being renamed from ItemSelectListener.onSelect to OnSuggestionClickListener.onSuggestionClick, and this holder has to follow or it stops compiling.

I'm switching the id imports to com.zalridor.androidapp.R.id, as the category, product, loader, clear-history and autocomplete holders do. I'm renaming the nested interface to OnRemoveListener and the setter to setOnRemoveListener, which mirrors setOnClearListener on ClearHistoryViewHolder. I'm keeping the getter as getRemoveListener, only retyped, so anything that reads the listener probably needs no change beyond the type. A thin alias for the old setter is an option, but keeping one name per concept is the point here, so I'm not adding one.

Behaviour should stay exactly as it is. The row click is still wired only when a listener is present at bind time, and setting one afterwards still has no effect until the next bind. The adapter, or whatever calls setRemoveListener and implements RemoveListener, still needs a look so it uses the new names. A test should bind a SearchHistoryViewModel with a click listener set, click the constraint layout, and assert that onSuggestionClick receives that same model. It should also cover the remove path and show that onRemove still fires with the query.